The pager layer no longer builds. It still relies on things the rest of the app has dropped or renamed: a viewport global on ClientBuilder that is now gone, the old scroll panel type it casts itself to, the old page scroll listener, and an unclear fragment-package helper used to choose a scroller. The layer should build again against the current 2D scene globals and scroll types. It should keep its behaviour: it must still clip its drawing to its mapped on-screen bounds, advance the same scroller each frame, and report scroll state for both scrollers.

At present, PagerLayer computes its world bounds and maps them with ClientBuilder.viewport.mapRect. It picks which scroller to update with switch (w0_2.b(2)). It wires both scrollers to a PageScrollListener built from (ScrollPanel) this. ClientBuilder now exposes sceneManager, documented as the 2D root and virtual canvas that provides mapRect, so that is the mapping to call. AxisStateListener now takes a ScrollLayer, so the cast has to name ScrollLayer and the listener has to be AxisStateListener. The kinds stay 0 for the left scroller and 1 for the right. The comment about the runtime cast needs the new type name too.

The w0_2 helper is being removed elsewhere. SceneManager replaces w0_2.b(this.mode) with this.mode - 1, so the helper probably yields its argument minus one, and b(2) is 1. I could write 2 - 1 or add a small helper, but the value is a constant. A plain switch (1) with a comment saying only the vertical (right) scroller is in use states the intent directly. I keep the switch, not a single call, so the case bodies stay as they are. The bounds field becomes new Rect(0, 0) to match the width/height constructor ViewportScene uses. The no-arg form probably no longer exists, which I should confirm in Rect.

Beyond the files already in step, other code may still use ClientBuilder.viewport, ScrollPanel or w0_2 and needs a search. A test should check three things. The clip rectangle pushed in draw equals sceneManager's mapping of the world bounds. Each frame advances only the right scroller. A state change on either scroller reaches its AxisStateListener with kind 0 or 1.